ActionInvoker does not compile on its own. It uses Function1, Unit and R without importing them. Case 17 builds a ClubState and case 26 casts to ClubHolder, and neither type exists in the project. Two of its cases, 22 and 27, do library work: one is a view factory and the other registers a snapshot id. They depend on types the app doesn't define. The class should build cleanly and keep only app-level dispatch, so the screen and producer-panel callbacks keep working.

ActionInvoker is a single Function1 that switches on `kind` and hands a converted value to `callback`. It fails to compile for three reasons. First, the kotlin imports (Unit, Function1) and the app's R class are missing. Second, case 17 wraps a ClubRef in a ClubState and case 26 casts to ClubHolder, and neither type exists. The value types these cases use are now declared in a Kotlin file, where the wrapper for a picked club is ClubSelection and the item that carries a club is ClubItem. I will point the two cases at those names. ClubItem exposes `club` as a @JvmField, so the existing `clubHolder.club` access still works from Java. I will keep the local variable name to keep the edit small. Third, case 22 builds a View from a Context, and case 27 calls into IdGenerator2, Result and Event under a lock. That is a Compose AndroidView factory and snapshot id bookkeeping, not app logic.

I could stub those types so cases 22 and 27 compile in place. That would mean faking library internals inside an app class. Instead, those two cases move unchanged into a separate ActionInvokerLibrary class that stays out of the build. If either kind now reaches ActionInvoker, it falls out of the switch, so I need to check how the default branch handles it and confirm no caller still creates those kinds. Tests should pin down that kind 17 passes a ClubSelection that wraps the same ClubRef, that kind 26 passes the item's club, and that the other kinds behave as before.